Two PHP array functions in ArrayLibrary behave differently from PHP. First, `extract()` guards the wrong key. It protects a variable named "GLOBAL" from being overwritten in the EXTR_OVERWRITE and EXTR_IF_EXISTS modes, but the reserved name is "GLOBALS", and "GLOBALS" gets overwritten. Second, `array_pad()` rejects large but legitimate requests. Its pad limit is checked against the requested absolute size when it should be checked against the number of elements actually added.

In the `extract` switch, the EXTR_OVERWRITE branch leaves `final_name` null when the variable exists and its string key equals "GLOBAL". EXTR_IF_EXISTS sets `final_name` only when the variable exists and the key is not "GLOBAL". PHP's superglobal is "GLOBALS", so the string literal is simply wrong. The real name slips through and gets overwritten, while an ordinary user variable called "GLOBAL" is wrongly protected. I'm correcting the literal in both branches and in the comments. The other extract modes probably deserve a check for the same literal.

In `array_pad`, `padCount` is `Math.abs((long)padSize)`, and the code compares it directly to MAX_PAD_COUNT. An array that already holds many elements can't be padded to a size above the limit, even when only a few elements would be added. I'll subtract the current element count, `count(false)` of the array argument, before comparing. That matches the intent: the cap exists to bound how many elements are created. A negative pad size is already handled by the absolute value. When padCount is less than the current count, the difference is negative and can't exceed the limit, which is correct because no padding happens. Tests should cover extract with a "GLOBALS" key under both modes, extract with a "GLOBAL" key, which should now be written normally, and array_pad on a large array where the target exceeds the limit but the added count does not.